The view binding for PtMineFragment still wires eight of its click targets (the settings icon, the second settings icon, copy invitation code, order, address, service, bean and the set row) to listener classes that live in the shared app.common.core.pintuan.home.callback package. Its other click listeners already come from the app's own app.zalvifen.home.callback2 package. The pintuan home listeners are moving into that app package under new names. The binding must follow so it keeps compiling and every row still reaches onViewClicked on the fragment. Behaviour should not change.

Today PtMineFragment_ViewBinding imports its listeners from two places. Some come from app.zalvifen.home.callback2: MineSettingsClickListener2, MineHelpClickListener, MineBannerClickListener2, MineCouponClickListener and PtMineClickListener. Eight come from app.common.core.pintuan.home.callback: PtMineSettingClickListener, PtMineCopyCodeClickListener, PtMineSecondSettingClickListener, PtMineOrderClickListener, PtMineAddressClickListener, PtMineServiceClickListener, PtMineBeanClickListener and PtMineSetClickListener. Each is built with (this, target) and set on a view found through Utils.findRequiredView. The binding keeps that view in a field such as ivSettingView or rlOrderView so unbind can clear it later.

These eight handlers are moving into app.zalvifen.home.callback2 as PtMineClickA through PtMineClickH. That puts all of the fragment's click handlers in one app-owned package. The coupon activity binding is being moved the same way, to CouponClickListener through CouponClickListener5 in app.zalvifen.mine.handler. So the job here is just to point imports and constructor calls at the new classes. The lookups, ids, messages and stored fields stay exactly as they are.

The mapping has to be one-for-one, in binding order. iv_setting takes A, copy_invitation_code B, iv_setting2 C, rl_order D, rl_address E, rl_service F and rl_bean G. rl_set, which is bound much later, takes H. The letters carry no meaning, so a slip here would route a tap to the wrong branch of onViewClicked and still compile. I will check each new class against the one it replaces. Probably each one forwards to target.onViewClicked with its own view, but I still need to confirm that in the callback2 sources. I also need to confirm their constructors take the binding and the fragment in that order.

I could instead keep the descriptive names and only move the package. The new classes already exist with letter names, though, and PtMineClickListener sits beside them in callback2. Renaming them back would spread into other files for no gain here. PtMineClickListener stays on rl_coupon, and the Mine* listeners bound between rl_coupon and rl_set are left alone.

Edge cases are small. If the old pintuan package classes get deleted elsewhere, any other importer breaks at build time, so I will search for remaining uses of app.common.core.pintuan.home.callback. I also need each new class to hold the same debounce or guard the old ones had, if any. That needs a look at both versions, since this file only sees the constructor. Unbind logic should not need to change because the stored view fields are unchanged.

A test should inflate the fragment, call performClick on each of the eight views, and assert that onViewClicked gets the matching view id. The set row and the second settings icon matter most, because they are easy to swap. A second check should confirm that after unbind the views have no click listener and the fields are null.